In the order detail activity, `getLogisticsInfo` has parameters named `orderId`, `logisticsId` and `logisiticCode`. Callers actually pass the order code, shipper code and logistic code, and the Javadoc has to warn readers about the mismatch. The names should match what is passed so the warning can go.

Today `getLogisticsInfo` takes three strings, named `orderId`, `logisticsId` and `logisiticCode`, and hands them straight to `dataStore.getLogisticsInfo` in the same order. The Javadoc admits that callers pass the order code, shipper code and logistic code "whatever the parameter names say". So the names mislead, and one is misspelled. `logisticsId` in particular reads like an ID rather than a shipper code. That invites someone to pass the wrong value.

I'll rename the three parameters to `orderCode`, `shipperCode` and `logisticCode`. I'll update the call to `dataStore.getLogisticsInfo` to use them, and trim the Javadoc so it simply states the order. Reordering the parameters or changing the `DataStore` signature would be riskier than a local rename. The order and types stay the same, so subclasses and callers need no edits and behaviour is unchanged. It may still be worth checking whether `DataStore.getLogisticsInfo` carries similarly confusing names, but I'm leaving that file alone. There's nothing new for a test to pin down beyond the existing behaviour.